Payment order status tracking is muddled. When a payment fails, its local status is set with a bare number rather than the failed status the rest of the code expects. When the order-status poll returns "payment abnormal" (code 3) or an unknown code, the order's server status is overwritten with a local-status constant. Those orders should keep being polled until they resolve, not be left stuck. Please fix this so failed orders are reported consistently and abnormal ones are retried, and tidy the nearby payment and share code.

PayInfo has two status fields: mStatus for local state and mServerStatus for what the server reports. In the payment failure path, mServerStatus is set to 2 and mStatus to a literal 0 before the order is queued on mNotifyList for update(). The comment there says it is "marked failed on both fields". The literal 0 only means failed if it happens to match PayInfo.STATUS_FAILED, so I will use that constant. Then failure is explicit and stays correct if the constant changes.

The polling switch has the reverse problem. Case 3 is commented "支付异常,继续轮询", meaning abnormal payment, keep polling. The default branch means the same thing in spirit. Both assign PayInfo.STATUS_FAILED to mServerStatus, which is a local-status constant written into the server-status field. Whether polling continues then depends on that constant's value. If it equals 2, the status the failure comment says is not polled, these orders probably stop being polled for good. I will reset mServerStatus to 0 in both branches so they behave as a plain not-yet-settled order. I still need to confirm that 0 is what the poll loop treats as "keep asking". Case 4, which removes the order from mOrderList, stays as it is.

While here I will make two small cleanups. The cast to PayInfo when building orderIds is redundant if v is already typed as holding PayInfo; I need to confirm that before dropping it. In share(), the ParamsContainer is misnamed locationParams, so I will rename it shareParams. The keys sent to sdkObj.Share.share stay the same.

A test should check three things. A failed payment ends with mStatus equal to STATUS_FAILED and mServerStatus equal to 2. A poll response of 3, or an unknown code, leaves the order in mOrderList with mServerStatus 0 so it is polled again. A response of 4 removes the order.